Several readers and writers turn encoded field-name bytes into strings, but they do it through different helpers: some use ByteArrays.decode, others use StringHelper.decode. We want one shared decoding entry point across the package, starting with the field-info reader. Every field must keep reading exactly as it does today, and the code should become easier to maintain.

In TaskExtraReader.readRecord, the key for each FieldInfo property comes from ByteArrays.decode on a byte array. That covers the data type, formula, name, order, width and offset. The neighbouring readers and writers are moving to StringDecoder.decode, including ExtendedAttributeReader3, which used StringHelper.decode. If this class keeps ByteArrays.decode, it stays tied to a helper the rest of the package is dropping. That would probably leave ByteArrays unremovable. I'll switch each call to StringDecoder.decode and leave the byte arrays as they are. I'm not adding a local wrapper or an alias, because a single named helper is what the other files are settling on.

This only holds if StringDecoder.decode returns the same string as ByteArrays.decode for the same input. Any difference in charset or transformation would silently change which keys readNumber and readText look up. I still need to check that. Nothing else in readRecord changes: the read order stays the same, and readNumberOrDefault keeps its default of 0 for the offset. Once no callers are left, ByteArrays can go. A test should read a known record and check that all six FieldInfo values match what was read before, including offset falling back to 0 when it is absent.